In the image-loading callback of MyImageGetter, the local variable for the bitmap's width is misspelled as "resourceWith". The misspelling makes the sizing logic harder to read and search, and it sits oddly beside "resourceHeight". Rename it to the correctly spelled name. Image scaling and bounds must behave exactly as before.

In onResourceReady, the code wraps the loaded Bitmap in a BitmapDrawable and reads its intrinsic width and height. It doubles both if the larger side is under 50 and divides both by 3 if the larger side is over 500. It then applies those dimensions to drawable and myDrawable before triggering a re-render by resetting the text. The width local is spelled "resourceWith", which reads like a typo and breaks the naming symmetry with "resourceHeight".

This is a pure rename of a method-local variable, so every use inside this callback has to change together: the Math.max calls, both scaling branches, and both setBounds calls. Nothing outside the method can refer to it, so no other caller needs updating here. The thresholds, scale factors, and order of operations must stay identical. No new test is really needed beyond confirming the code compiles and that image bounds come out the same as before for small, mid-sized and large images.